In a flow's debug chat, every round starts without memory. The start node's system.chat_history comes back as an empty list, and an LLM node configured to use the user chat history still sends the model only the current question. Follow-up questions lose their context. The flow engine should be able to read back the session's earlier rounds, oldest first, so that the chat history and the model calls carry them.

RoundContext can save one round under KEY_ROUND + roundId and read one back with restore(chatSessionId, roundId). It cannot list all the rounds of a session. To build a chat history I need every saved round of the session in the order the rounds began. I will add a static method that gets all values whose key starts with KEY_ROUND through a new prefix query in FlowPersistStore. That query filters with "like prefix%" and then re-checks startsWith, because the like pattern on its own may match more than intended. The method parses each value as a RoundContext and sorts by roundMeta.createTime. I sort in Java because the store returns rows in no order I can rely on. Sorting this way assumes every saved round has a roundMeta, which save appears to ensure, since it sets lastUpdateTime on roundMeta.

Once these rounds are read back and served as history, any JSON that fastjson writes with "$ref" circular-reference markers would parse back badly. The same node data or objects can appear in more than one place, so I will serialize with DisableCircularReferenceDetect when saving. FlowEngine then uses the round list to fill system.chat_history and the LLM nodes' history. A test should run two debug rounds and check that the second model call carries the first round's question and answer.